The hex-string and long-array helpers in ByteUtils work but are hard to read. They box bytes by hand, recast `value` again and again inside the loop, and declare variables up front only to assign null. Tidy them so their intent is obvious, with behaviour unchanged.

Right now the hex loop wraps each byte in `Byte.valueOf` before handing it to `String.format("%02x", ...)`. Varargs autoboxing already does that, so the explicit wrap is only noise. In `toLongArray`, `i` and `result` are declared at the top of the method. Inside the int[] branch, `value` is cast to `int[]` twice on every pass, and the element carries a redundant `(long)` widening cast. The fall-through assigns `result = null` and then returns it. None of this is wrong; it just hides what the method does.

I'll cast once to a local `ints`, declare `result` and `i` inside the branch, let the implicit int-to-long widening do its job, and return null directly. Behaviour has to stay exactly as the doc comment says: an int[] is widened into a fresh long[], a long[] comes back as-is, and anything else, including null, gives null. A test should check an int[] with negative values and the extremes, that a long[] input returns the same reference, and the null and other-type cases. For the hex output, it should check that negative bytes format as two lowercase digits.